The Robolectric host that our app-start tests run in differs from a device in ways the app now trips over. Starting one of the app's own services does nothing, so code that relies on a started service never runs. WorkManager refuses to run work because the process name is not the package name. Network callbacks never hear of a connection, so anything that waits for connectivity stalls. Services created in one test also survive into the next, so media sessions leak between tests. Make the host behave like a phone on these points, so the logged-in start, deep-link and similar tests can pass.

Today HostInstrumentation handles only two things. Before the application's onCreate it starts the content providers, and it answers bindService for the app's own services. When a bind comes in off the main thread, it reposts it to the main looper. It resolves the intent and, if the service belongs to our package, builds that service once through Robolectric.buildService. It keeps the instance in a per-instance map keyed by class name and registers the onBind binder with the shadow application. startService is not overridden, so a start only gets recorded and the service is never created. Nothing sets the process name. Nothing gives the active network any capabilities. Because the map lives on the shadow instance and nothing destroys what it holds, a test's services are never destroyed.

For startService I want the device behaviour: create the service once and deliver onStartCommand on the main thread with a rising start id. Creation and the start command go in a post to the main looper, since that is where Android runs them. I still call super afterwards so Robolectric records the started intent and returns its component name. The resolve-and-check-package step and the getOrPut creation are now needed by both bind and start. I'll pull them into ownService and service(name, intent), so both paths share one instance per class, as a device does when a service is bound and also started.

For cleanup I move the map into a companion object and drain it at the top of callApplicationOnCreate, calling onDestroy on each service before clearing. Robolectric may build a fresh shadow per test. If so, a per-instance map would forget the previous test's services rather than destroy them, and a static map lets the next application start tear them down. The edge case is the first test, where the map is simply empty. startId also resets only per shadow instance, which is harmless.

In the same hook I set applicationInfo.processName to the package name, since WorkManager only schedules work in the default process. I also call HostConnectivityManager.bringUp. That gives the active network validated internet capabilities over a cellular transport. The new ConnectivityManager shadow then posts onAvailable and onCapabilitiesChanged to every callback the app registers. Both shadows have to be listed in robolectric.properties, and the class comment should describe the new behaviours.

The tests that should pin this down are StartJobsTest's cases. A logged-in launch reaches Home with trending content and today's quote and shows no error alert. An audio deep link loads audio 3 into the player's tracks, which needs the started or bound media service on the main thread. A quote deep link shows the quote text. Running them in sequence also checks that the previous test's media service no longer lingers.